The createImageFile helper builds its file name through a throwaway variable named timeStamp and keeps the Uri in a local that only gets returned. That clutter makes a small method harder to read. It should be tidied without changing the name format, the folder or the returned value.

Right now createImageFile builds a string from the current millisecond time plus ".png" and stores it in timeStamp. It then copies that string into imageFileName. It creates the yifulida/photos/images/cache directory with mkdirs, builds the File, stores Uri.fromFile in a local and returns that local. The extra variables carry no meaning. I am tidying the same pattern in the other image helper's createImageFile, which also renames the unclear zs and cacheath there.

I am only folding the expression into imageFileName and returning Uri.fromFile directly, so behaviour stays the same. I am leaving the collision risk alone here: this version has no random suffix, so two calls in the same millisecond still give the same name. A test should confirm the returned Uri points into images/cache and ends in a millisecond number followed by ".png", and that the directory exists after the call.